Code that needs the signed-in user's session id or spcid reaches the current user through an accessor named getUser_2() on the application object. The name says nothing about what it returns, and the trailing "_2" suggests a second or spare user, which misleads anyone reading a request builder. Callers in the map, list, detail, add and record screens should reach the current user through a clearly named accessor instead. Every request must keep exactly the same parameters and values, so the server sees no difference.

In the map fragment, each search builds an AjaxParams and reads the current user with DGApplication.getInstance().getUser_2() or application.getUser_2(). It takes the session id for the nearby-player search, the activity search and the final search that also sends relation. It takes the spcid for the player, activity, place and seller searches. The same pattern repeats in the add-seller and add-place screens, the seller and place list fragments, the place and seller detail screens, and MyrRecord. The problem is not behaviour but the name. getUser_2 does not say it returns the user entity, so every request builder reads as if it might be using some other user.

I'm renaming the accessor to getUserEntity() and updating every caller in the same change. I could leave getUser_2 as a deprecated delegate and move callers over slowly. That would leave two names for the same object, and new code would keep picking up the old one. The call sites are simple one-line reads, so switching them all at once is cheap and leaves a single name. The accessor's definition in DGApplication still needs a look to confirm it is only renamed and its body is left alone. A plain search for getUser_2 across the project should then come back empty. That includes comments: the one in PlaceListFragment that says the request expects a signed-in user from the accessor has to name the new method.

Everything around the calls stays as it is. The nearby-player search and the relation search still send the key as lowercase "sessionid", while the activity search sends "sessionId". The comment in the fragment already says each request keeps its own spelling, and I must not tidy that up. The range is still application.range * 3L turned into a string. The place and seller searches still send no session id. In the add screens, spcid still comes from the loaded entity when editing and from the current user otherwise. Where a caller appends +"" to the session id, a null id still becomes the text "null", as the MyrRecord comment notes. Where a caller passes getSessionId() directly, it still passes the raw value. The rename does not change how a missing user or a missing session id is handled.

The main risk is a caller I miss. Because the old name goes away, any leftover use stops compiling rather than failing quietly at runtime. So a clean build across all modules is the first check.

For tests, the useful thing to pin down is that each request's parameters are unchanged. With a known user set on the application, the map searches, the list loads and the detail loads should produce the same keys and values as before. That covers the lowercase "sessionid" keys and the tripled range. A check that the old accessor name no longer appears anywhere would stop it creeping back in.